The rank model code declares its return types with an unclear single-letter type `l` imported from `io.reactivex`, which is hard to read and doesn't match the standard RxJava API. The rank requests should be typed as plain RxJava `Observable`s, so callers and maintainers can understand and compile against them normally.

Right now `reqContributeRank` and `reqCurrentContributeRank` in `LivingRankModel` return `l<RankBean?>` and `l<CurrentRankBean?>`. They chain `.map` on calls to `RetrofitManager.get(RankService::class.java).rank(req)` and on `NS.b(RankServiceNs::class.java).retrieveCurrentLiveRank(req)`. The name `l` tells a reader nothing. It only works if every upstream interface agrees on it. The sibling rank interfaces and `LivingRoomRankModelImpl` are moving to `io.reactivex.Observable` with `Schedulers`/`AndroidSchedulers`. This Kotlin file has to follow, or its declared return types won't line up with what `RankService.rank` now returns.

The fix is only a type rename: swap the import and the two return types to `Observable`. The map bodies stay as they are, including the null emission when data or ranks are missing. `RankServiceNs.retrieveCurrentLiveRank` probably also needs to return `Observable`, so that needs a check. Subscribers of both methods should still compile without edits. A compile-level test is the main guard, plus a check that the null-data case still emits null.